Several config-parsing helpers carry no-op string calls: stripping an empty prefix twice, trimming with an empty character set, and a fully qualified class name where the plain one is already imported. They make readers think extra characters are being stripped. Remove them without changing parsing behaviour.

In `parseColor`, the hex string is trimmed, then `removePrefix("#")` runs, then `removePrefix("")` runs twice. Removing an empty prefix returns the string unchanged, so those two calls do nothing. `parseAgent` calls `trimEnd(*charArrayOf())` on `api_base`, and `ConfigStore.resolve` calls `trimStart(*charArrayOf())` after `trim()`. With no characters listed, neither trims anything. So `api_base` is not stripped of a trailing slash today. Anyone who wanted that should add it deliberately, with a real character, and not rely on this empty call. Dropping these calls keeps the results identical. In the same file, `java.io.File(root, "theme.name")` can be plain `File`, which is already used unqualified there.

Edge cases stay the same. Three- and six-digit hex, "#"-prefixed input, relative paths with surrounding whitespace, and the default api_base all parse as before. Tests should pin down `parseColor` for "#abc" and "abcdef" and confirm an api_base value passes through unchanged. They should also confirm that `resolve` still rejects ".." and absolute paths.